The stories list adapter keeps the native ad view type in a field called `defaultValue`. The name says nothing about what the value means, so a reader has to look at the doc comment or the usages to learn that 1 marks a native ad. Please give it a clear name without changing behaviour. Fix other misleading or misspelled local names in the project the same way.

In StoriesAdapter, the final int `defaultValue` is 1. It is used in three places. In getItemViewType it is returned when the item is a NativeAd, and 0 is returned otherwise. In onCreateViewHolder, any view type other than it inflates list_stories_view into a StoryHolder. In onBindViewHolder it decides whether to cast the holder to StoryHolder and the item to StoryItem. The doc comment above the field already says view type 1 marks a native ad, but the name reads like a fallback and hides that meaning. I'll rename it to `nativeAdViewType` and leave the value and every comparison as they are. That keeps the dispatch identical, and a plain rename carries no risk.

I thought about also naming the story type, since 0 is still a bare literal. I'm not doing that here: the doc comment says every element that isn't a native ad is treated as a story, and I don't want to widen the scope. I'm applying the same kind of rename elsewhere: `dailog` becomes `dialog`, `notificationManger` becomes `notificationManager`, `_selection` becomes `selection`, `stories2` becomes `loadedStories`, and `fileContent` becomes `prefs`. None of these should change behaviour, so a build plus a quick check that ads and stories still inflate and bind correctly is enough.